The reward detail screen's image slideshow timer never stops. Each time the slide view is rebound, another timer thread starts, and after the user leaves the screen the timers keep ticking and posting page changes for a screen that no longer exists. Those threads pile up over the app's lifetime. Only one slide timer should run per detail screen, and it should end once that screen is destroyed.

Right now the adapter builds a fresh Timer on every bind and schedules a TimerTask that posts Update through the handler every PERIOD_MS. Nothing cancels it. A rebind overwrites the timer field and leaves the old thread running, and the task keeps posting even after the activity is gone. Tying cancellation to an activity lifecycle callback would mean wiring the adapter into the activity. A simpler option is two local guards: cancel any existing timer before creating the new one, and have the task check whether mContext, cast to Activity, isDestroyed(), then cancel itself and return. The cost is that the thread only ends at its next tick after destruction, not immediately, and that lag is acceptable.

For the test, I extend the unavailable-reward test. I snapshot the running "Timer-" threads before opening the detail, then drive the controller through pause, stop and destroy. I sleep long enough for at least one tick, assuming the period is under roughly five seconds, which I still need to check. Then I assert that no timer thread exists that wasn't there at the start. The test method now needs to declare InterruptedException.